The comments in the group list activity tests point at "job 49", "job 50 and 51", "job 52" and "job 53". Those numbers mean nothing to anyone reading the tests now. The comments should describe what each test covers in its own words, so the suite explains itself without outside references.

In GroupListActivityTest, several test comments start with job numbers. Above creatingNeedsVipJoiningDoesNotAndTheCreatedGroupJoinsTheList it says jobs 50 and 51. Above switchingMakesTheChosenGroupCurrentThenSyncsIt it says job 49 and nothing else. Above theAdminRenamesAGroupFromItsOptionsAndAMemberIsNotOfferedIt it says job 52, and above onlyAGroupNotInUseAndWithoutOtherMembersIsDeleted it says job 53. The numbers are probably left over from some planning list and are not useful to a reader. The rest of each other comment already says the part that matters: the group comes down by the list's own sync, only the admin is offered renaming and deleting, and the deletion rules.

I'll remove only the job references and keep the remaining explanation, capitalising where a comment now starts a sentence. The job 49 comment has nothing else in it, so it goes entirely; the test name already says enough. No test code changes, so behaviour stays the same. Other test files probably carry the same kind of job comments, and I should look for them so the cleanup is consistent.